Right now an account's connection cannot be taken down for a while and brought back. While the app has no need of the network, for example when the screen is off, it stays connected. We want a way to close it temporarily. Requests made in the meantime should wait rather than fail, and updates missed during the gap should be fetched on return.

ConnectionsManager holds one connection per account, keyed by currentAccount. Today it can record that the app is paused in isAppPaused and can repoint the connection through updateBackend. Nothing lets a caller actually close the connection and reopen it later. I am adding pauseNetwork(immediately, byScreenState) and resumeNetwork, each forwarding to ConnectionsManagerJni with currentAccount. The native side already queues requests and catches up on missed updates, so that behaviour stays there and is not rebuilt in Kotlin. I keep the two flags in the signature so callers match the usual engine API. The current engine closes the connection at once whatever the flags say, and the doc comment states that so nobody relies on a delayed pause.

The ConnectionsManagerJni entry points nativePauseNetwork and nativeResumeNetwork must exist with matching native implementations. Pause and resume are probably expected to be idempotent, and the native side still needs a look to confirm that. A test should pin down that a request sent while paused is held and goes out only after resumeNetwork. It should also check that pausing one account leaves the others untouched.